The test comments in the ZrodelkoDanych test class point readers to "issue 6", a label that means nothing without outside context and will go stale. The comments should describe the behaviour each test checks on their own terms, so the tests read clearly without an external tracker.

In ZrodelkoDanychTest, the comment above zapisanyUtwórWidzianyPrzezZapytania starts with "issue 6:" and then describes what the test checks. A track saved through RealmModel.save() is the one ZrodelkoDanych finds, and later local changes to that object are not stored. The prefix adds nothing that the sentence does not already say. It ties the test to a numbering that a reader may not be able to look up. So I drop the prefix and keep the sentence that describes the behaviour, unchanged.

Other comments in this class, and in related test files, probably carry similar issue references. I still need to look through them and clean them up the same way. Only comment text changes, so the test body, the utwór helper and the assertions stay the same. No new test is needed, because what the test pins down does not change.